Classes like IntimacyEmptyBinder, which bind a single item type into a ViewHolder, currently extend a base class named BaseRecyclerAdapter. That name wrongly suggests each one is a RecyclerView adapter, which misleads readers about their role. The binders should extend a base type whose name says they bind items, with no change in behaviour.

IntimacyEmptyBinder extends BaseRecyclerAdapter<IntimacyEmptyBean, ViewHolder>, implements View.OnClickListener, and overrides onBindViewHolder(holder, item). That role is per-item binding, not managing a list, so the name misleads. The other binders (SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder and the rest) have the same shape. So I am renaming the base type to com.misadex.ItemBinder everywhere instead of adding a subclass or alias, which would leave two names for one concept. Generic parameters, the OnClickListener implementation and the override signatures stay as they are, so behaviour should not change.

For this file the only edits are the import and the extends clause. Across the project, every remaining reference to BaseRecyclerAdapter still needs a look: the base class itself, any adapter that registers these binders, and files I am not editing by hand. No behaviour changes, so a test only needs to confirm that the project compiles and that the empty intimacy state still renders its message and its clickable "去聊聊" link.